Several views and view models that the fragments and adapters use now expose properties where they used to have setter and getter methods. Some also have stricter nullability, such as a constructor that wants a non-null Context. The callers, including the picture and logo fragment, no longer compile against these APIs. The call sites need to be brought in line so the app builds again. The picture and logo pickers must keep working exactly as they do now.

In PictureLogoFragment.onCreateView I build PictureLogoViewModel from the fragment's nullable context. I then wire the two LogoImageView instances, pictureAccount and pictureOrganization, by calling setFragment and setCallBackImageLogo. The callbacks record currentImageLogoToEdit and isLogoPicture (false for the account picture, true for the organization logo), then launch the picker. LogoImageView now exposes fragment and callBackImageLogo as writable properties, probably in Kotlin, so I assign them directly inside the existing run blocks. PictureLogoViewModel's constructor apparently takes a non-null Context. I pass context!!. requireContext() would behave the same way here, since the fragment is attached during onCreateView and both fail only when it is detached. I leave the callback bodies untouched so the isLogoPicture flag is still set before any launch, because uploadPicture reads it when the result comes back.

The same API shift touches many other callers. Listeners set via setListener become property assignments in several fragments and adapters, and getters like getWhitelistId, getItems and getBoardReplacementInfo become property reads. In the other direction, isSent, isDisabled, isRecurringEnabled and isImportDataButtonVisible become function calls. Each of these is a mechanical update with no change in behaviour. A test should check that each LogoImageView still reaches the fragment's callback. Tapping the account image should set isLogoPicture to false, and tapping the organization image should set it to true. Each should launch the picker, and the upload should land on the view that was tapped.